For patients of African descent, the lower limit of normal and the z-score for the FEV1/FVC-type ratio are wrong in every block that uses that equation. This applies to ages 3 up to, but not including, 96. The predicted value itself looks right, but the spread around it is computed with the ethnicity offset in the S (coefficient of variation) term applied with the wrong sign. The result is a narrower range, which can move borderline patients across the LLN and distort their z-scores. These results feed clinical interpretation, so they need to match the published GLI-2012 equations.

In the African-descendent GLI class, several parameter blocks share one set of equations for ages from 3 up to, but not including, 96. The predicted value is 100 times e raised to 0.5506 − 0.1078·ln(height) − 0.0544·ln(age) + 0.005486 + MSPLINE. L is 7.032 − 1.197·ln(age) + LSPLINE. S is e raised to −3.2395 + 0.185·ln(age) − 0.03072 + SSPLINE. The LLN uses the usual LMS form, M·(1 − 1.645·L·S)^(1/L). The z-score is ((measured/M)^L − 1)/(L·S), and it is only computed when the measured value is above 0. The problem is in S. The 0.03072 is the ethnicity offset, and it is subtracted where the reference equations add it. Because M and L are untouched by that term, the predicted value is correct while the LLN and z-score are not.

Flipping the sign multiplies S by e^(2·0.03072), about a 6% increase. So the corrected LLN sits lower, and z-scores shrink slightly in magnitude for the same measurement. That is exactly the kind of error nobody notices from the predicted column alone. The same mistake shows up in four places, which are probably the gender and code variants that reuse the ratio equation. Each place has both an LLN and a z-score expression, so I need to fix eight occurrences. Some are written with extra parentheses around the exponent and some without. I'll check each one by eye rather than trusting a blind search-and-replace, and make sure nothing else in those expressions changes.

I could pull the S computation into a small helper so the coefficient lives in one place. The code clearly invites that, since the same long expression is repeated inline for LLN and z-score in every block. But the whole class, and the sibling ethnicity classes, are written this way. The South-East-Asian class is getting the same kind of correction to its own S offset in the same inline style. I'll keep this a sign correction in place, so it is easy to compare against the published tables and doesn't rearrange code I'm not auditing now. A refactor can come later.

Edge cases: the 96 to 99 branch is a separate block, and I'm not touching it. The offset only matters inside the 3 to <96 window. When the measured value equals the predicted value, the z-score is still 0 regardless of S, because (1)^L − 1 is 0. A useful property test falls out of that. Very large L·S could make 1 − 1.645·L·S non-positive and the log undefined. A larger S moves slightly toward that, but at realistic ages and these coefficients the product stays small. The spline terms come from the lookup table and are added the same way before and after, so this fix doesn't interact with them.

Beyond this file, the other ethnicity classes probably deserve the same audit of their S offsets against the reference tables, since one has already turned up wrong. Whatever calls these classes reads the LLN and z-score values back from the parameter. I should glance at whether any caller caches or thresholds them in a way that depends on the old values.

A test should build an African-descent patient at a mid-range age, for each gender and each code routed through these blocks. It should assert that the predicted value is unchanged. It should assert that the LLN and z-score match values computed independently with +0.03072 in the S exponent. It should check that the z-score is 0 when the measured value equals the predicted value, and that the LLN stays below the predicted value. A case near age 95 would confirm the boundary still uses this branch.